In the add-coupon sheet at checkout, a code the server rejects, such as an expired one, does not reliably keep the sheet open with the "coupon not available" message. The user can end up with a closed sheet and no discount, and no explanation. A rejected code should keep the sheet open and show the message, with the total unchanged. A valid code should still close the sheet and apply its discount.

Today `summaryTypename` builds its flow from `checkoutRepository.calculateMoneyFlow`, which yields `FetchResult<SummaryResponse>`. The dialog shows the message only for `FetchResult.Error` and dismisses on any other settled result. A rejected coupon comes back from getOrderPriceSummary as `SummaryFailed`. That probably never reaches this path as an error, so the sheet closes as if the code were fine. I want the server's answer as the full `SummaryResult` union. I plan to use a repository flow that returns it as answered and still stores accepted summaries under the id that `calculateMoneyFlow`'s readers load. That way I leave `calculateMoneyFlow` alone for its other callers.

In the view model I keep `summaryTypename` as the raw result. I add a derived `summaryResult` that turns a `Success` carrying `SummaryFailed` into `FetchResult.Error`, keeping the failure as data and passing its `reason` and the result's `debugUrl` and `retry`. The existing rules stay: a null coupon list still maps to null, no synced orders still gives an empty liveData, and Loading is ignored. The dialog then observes `summaryResult`. A test should type an expired code and check that the message appears, the sheet stays showing and the total is unchanged. It should then type a valid code and check that the sheet closes and the discount applies.